In AdPullLoadingLayout, the pull-to-refresh header that can show an ad image, every visibility call passes a raw integer: 0, 4 or 8. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the ad image and the standard header views hard to review, and a wrong number would be easy to miss. The visibility values should be expressed so their meaning is obvious at a glance. The behaviour must stay exactly the same.

Right now AdPullLoadingLayout calls ViewUtils.setViewVisibility with bare ints everywhere. The constructor hides headerAdImage with 4. The bitmap setter shows it with 0 when bit 1 of flags is clear. The clearing path sets 4 again under the same guard. The method that makes room for the ad sets headerImage, headerText, subHeaderText, headerProgress and innerLayout to 8. addFlags sets headerAdImage to 8 once bit 1 is set. The logic itself looks right. The only trouble is readability: 4 versus 8 is exactly the INVISIBLE-versus-GONE distinction that matters here. INVISIBLE keeps the ad slot's layout space while it waits for a bitmap. GONE drops the view from layout entirely.

The fix is to swap each literal for the Android framework constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I could instead add private constants inside the class, or give ViewUtils named helpers like show and hide. But the framework constants are the standard vocabulary any Android reader knows. Local copies would just duplicate them, and changing ViewUtils would reach beyond this file.

I keep every value exactly where it is, including the choice of INVISIBLE in the constructor and the clearing path, and GONE in addFlags. Swapping INVISIBLE for GONE by accident would change how the header measures, so I map each number one-to-one. The flag checks, such as (this.flags & 1) != 1, stay as they are. They are a separate readability issue, and I leave them alone to keep this change purely mechanical.

The class needs View in scope. It probably already imports android.view.View for its own use, but I'll check the imports and add one if it's missing. Since behaviour is unchanged, no new test is strictly needed. If there are tests, they should confirm three things. The ad image starts INVISIBLE. It becomes VISIBLE after a bitmap is set while bit 1 is clear. It becomes GONE once addFlags sets bit 1.